In the Robolectric test harness, nothing plays the telecom system's part for incoming calls. When the server delivers a call and it reaches Incoming state in the partner service, the connection is never asked to show its UI. Any resulting activity intent never reaches the running MainActivity either. Tests therefore cannot drive or check the incoming-call screen. The harness should act as telecom does so that tests can exercise incoming calls end to end.

Today the Host helper can simulate connectivity broadcasts and deliver startService calls, but nothing covers incoming calls. On a device, telecom calls onShowIncomingCallUi on a new incoming connection. Whatever activity that starts is routed to the already-running MainActivity, which is probably launched singleTask. Under Robolectric no one does either step, so a CallRecord sits in Incoming state and the UI never reacts. I'll add a Host method that walks a copy of service.get().calls. I copy it because showing the UI may change the list. Each Incoming record gets onShowIncomingCallUi exactly once. A static set of already-shown records guards that, since telecom only does this for new connections.

Next I drain the started activities from the shadow application. Any intent aimed at MainActivity goes to controller.newIntent rather than launching a new activity, which is what singleTask means here. Then I idle the looper. The shown set is static, so it probably needs clearing between tests, and I still need to check where that happens. ServerTest gets an incoming() helper that waits until some call is Incoming and then calls this method. A test should confirm the UI is shown once per call and that MainActivity actually receives the intent.